Two problems on the baseline tab. Dropping a single .cnx spectrum onto it does not reliably load it: the drop code treats the dropped items as paths, but the drag-and-drop handler hands over plain files. Also, the multi-line help text never wraps, so it runs wide and stretches the pane. Dropping exactly one spectrum should open it, and the help text should wrap at a readable width.

The drop handler in BaselinePane overrides onFilesDropped with a raw List and then filters and uses the entries as if they were Path objects, for example through FileType.CNX::matches. The drag handler delivers java.io.File objects, as the new FileDropHandler test expects: a List<File> of dropped files. So the raw type hides a mismatch, and the check probably fails or throws at runtime. I could switch everything downstream to File. But the rest of the pane, like the file dialogs that now return Path, works with Path. So I will declare the parameter as List<File> and map each entry through File::toPath into a local List<Path> named files. The rest of the body can stay as it is. The rule stays the same: zero files, or more than one .cnx, only shows a message. Exactly one .cnx is accepted. Non-cnx files mixed in still count toward nothing. The handler test covers accepting .cnx, refusing text files and folders, and passing the dropped list through.

The help TextFlow has its max width pinned to USE_PREF_SIZE but no preferred width. Its preferred width is therefore the unwrapped line length. Setting the preferred width to LayoutSpacing.em(30.0) gives it a width to wrap at, and the max width pin keeps it there.